The CDSL financial statement report shows balances in whole rupees, not in rupees and paise. A client who owes 377.60 sees a closing total of "378.00 Dr", and each ledger row's balance is rounded the same way. For example, -1234.56 shows as "1235.00". Both the per-row balance and the closing summary should show the amount to the paisa, so that -1234.56 reads as "1234.56" on its row and "-1234.56 Cr" in the summary. Statements are compared against other records, and a difference of a rupee or less looks like an error to the client.

Right now loadLedgers rounds NBALQTY with Math.round before formatting, in two places. Only the last row does the first one: strGAmt is df.format of Math.round of the parsed value, and finalBalance is parsed back from strGAmt. The second is each row's balance. Math.round on a double returns a long, so the "* 100 / 100" that follows is integer arithmetic and changes nothing, and the row balance is a whole number. The existing comments already describe this: -1234.56 becomes 1235, and 10.5 is stored as "11.00". It looks like someone meant to round to two decimals and put the multiply and divide outside the round call instead of around its argument.

The fix is to round to paise. I multiply the parsed value by 100, round it, and divide by 100.0, so the division is floating point. The same form goes in all three spots: the final balance, the negative-row branch inside Math.abs, and the positive-row branch. I keep Math.round and don't switch to BigDecimal because the rest of the path already uses doubles and df.format. df probably formats to two decimals, which the existing "1235.00" output suggests, so the strings come out as "1234.56" and "10.50". finalBalance is still parsed back from strGAmt, and the sign checks on it stay the same. A balance of exactly zero still falls through to the "0.000" display branch, and a balance that rounds to zero at paise precision goes the same way. Negative rows still lose their sign through Math.abs, so a stored row balance is never negative.

Math.round rounds halves toward positive infinity, so a negative value that sits exactly on a half-paisa rounds up. Once values are in paise that edge is negligible. A missing or non-numeric NBALQTY still throws and aborts the load, which I'm not changing here. The comment near the summary display where finalBalance is shown has to be updated: the credit example becomes "-1234.56 Cr", and the comments in loadLedgers should describe rounding to paise.

For tests, the DP reports test that expects "378.00 Dr" for a client owing 377.60 should now expect "377.60 Dr" in txtgrm. It should also check that the list shows "377.60" on the last row, which covers the per-row balance, while txtgrm covers the summary.